Several string "is empty" helpers do the same job across the app: TextUtil, TextHelper, StringUtil and ValueUtils in the control util package, next to StringUtils in common util. The nearby user list adapter still calls TextUtil for its null and empty checks on avatar, badge flags, signature, audio-sign time, nobility level, nickname, age, distance, last login and gender. We want these checks, and the matching ones in other screens, to go through the one shared StringUtils helper. Every row must look exactly as it does today, so the duplicate helpers can eventually be dropped.

The adapter's row binding for a nearby user guards each of these optional fields with TextUtil.isEmpty or TextUtil.isNotEmpty. A non-empty avatar is loaded through ImageLoader2, and otherwise the default square header is used as the background. badgeMode 1 shows the "new" badge when getIsnew is "1", and any other mode shows the live badge when getIsliveing is "1". The signature and the audio-sign duration appear only when present. A nobility icon appears when the level is non-empty and not "0". Nickname and age fall back to an empty string. Distance takes priority over last login. An empty gender skips the gender branch altogether. Nothing here is broken. The problem is that this is one of several call sites tied to a duplicate helper that we want to retire.

My approach is to swap each TextUtil call for StringUtils with the same name and drop the TextUtil import, so the adapter no longer depends on that helper. I am not inlining Android's TextUtils.isEmpty, even though the file already uses TextUtils for TruncateAt. The other files in this cleanup all converge on com.obdario.common.util.StringUtils. Using it here as well keeps one helper across the codebase and one place to change null-handling later. I also leave the AppHelper.isNotEmpty call on car_icon alone. It is a different helper, and pulling it in would widen the change beyond what I am confident about.

The real risk is semantics. Before swapping, I need to read TextUtil.isEmpty/isNotEmpty and StringUtils.isEmpty/isNotEmpty side by side. If TextUtil treats a blank or whitespace-only string, or the literal "null", as empty and StringUtils does not, or the other way round, rows would change visibly. A signature of spaces would show an empty single-line text, or a nobility level of "null" would show an icon. Several checks are also redundant with the equals that follows, such as "1".equals(getIsnew()). Those can't change behaviour whatever isEmpty does, so the risk sits with the pure presence checks: avatar, signsoundtime, signtext, nickname, age, distance, lastlogin, nobility level and gender. If the semantics differ, I would rather settle that in StringUtils or keep the old behaviour explicitly than quietly alter these rows.

I also need to confirm that StringUtils is already imported in this adapter. If it isn't, I add the import from com.obdario.common.util. The file must not compile against some other class that happens to be called StringUtils. The gift list binders in the same cleanup already import it from that package.

The same substitution applies elsewhere. TextUtil in the two gift list binders, ValueUtils in the user base info screen (toInt as well as isEmpty/isNotEmpty), StringUtil in the more-settings screen and the ranking page listener, and TextHelper in the multi-picture viewer. ValueUtils.toInt moving to StringUtils.toInt also needs its default for unparsable input checked, because the gender label and the userinfo_page_style threshold depend on it. Once every caller is moved, the old helpers can be searched for remaining uses before anyone deletes them. That deletion is a separate step.

For tests, I would pin the row binding with a user whose fields are null, an empty string and a real value in turn. Each case should check avatar versus default background, badge visibility for both badgeMode values, signature and audio-sign visibility, nobility icon hidden for empty and "0", nickname and age cleared to "", distance preferred over last login, and no gender handling for empty gender. A small unit test on StringUtils.isEmpty covering null, "", whitespace and "null" would record exactly what the shared helper promises.